The spec-change step in the shop-orders test taps goods rows and colour choices by climbing a fixed number of parents from a text view. That breaks whenever a layout nests differently. The test should tap where a person would, so a harmless layout change does not break it.

In ShopOrdersTest, the step that changes 黑 to 蓝 currently clicks `getParent().getParent()` of the first `standand_tv`. The guard around it is odd: it checks `itemOf(...)` for null and would pass null to click. The colour choice gets the same treatment, clicking the direct parent of the third `list_color` row. Both guess at how deep the tappable view sits. That is fragile, and probably wrong if the clickable part is at another level. A better shape for the goods row is to take child 0 of `busi_order_onpay_goods_list` directly, since that row is what the user taps.

For the colour, I'd rather not hard-code any depth. MerchantTestCase gains `tapOn`. It idles the main looper, then walks up from the view and calls `performClick` on the view and each ancestor until one takes the tap. If none does, it fails with a clear assertion. The test should still reach GoodsAttrAty, see 黑/白/蓝, pick 蓝, and get the "规格已修改" toast.